NetErrorReceiver drives its Snackbar through the opaque single-letter methods c(), a() and b(), so nobody can tell what it does. It should read in terms of the Snackbar's real API for dismissing, getting the view and showing. The network-error banner must keep working exactly as before.

Today NetErrorReceiver listens for connectivity changes and for the NetworkErrorView dismiss action. When the network comes back, or a dismiss arrives, it calls owner.snackbar.c() and clears the reference. When the network is down it builds a new Snackbar, casts a() to Snackbar.SnackbarLayout, gives it a red background, centers the snackbar_text view and calls b(). From how they are used, c() dismisses, a() returns the view and b() shows, so I am calling dismiss(), getView() and show() in their place. It is unclear why the single-letter names are there at all. I am not touching the logic around these calls.

The risk is that the Snackbar class the project resolves does not expose these names. I need to check that the support library dependency has dismiss(), getView() and show(), and that getView() still hands back a Snackbar.SnackbarLayout, or the cast fails. Other files are being renamed alongside, so the build has to compile cleanly. The test is the same manual flow: going offline shows a red banner with centered text, and reconnecting or sending the dismiss broadcast hides it and clears owner.snackbar.